The harness that drives the TV app with remote-control steps cannot get through long "wait:" steps. The idle screensaver only starts after several minutes of handler time. Once it runs, its endless animation keeps asking for new frames, so the simulated clock barely moves and the run stalls or crawls. Scripts should be able to wait many minutes of device time and reach the screensaver. Its view animations, such as the fades, should still advance, so that screenshots taken after a long wait show the screensaver as it would really look.

Right now `step` handles "wait:N" by passing the parsed milliseconds straight to `settle`. `settle` advances time in 50 ms slices, calling `pass(50)` and `follow()` each time. Frames are delivered through Robolectric's choreographer as time passes. That is fine for short waits. The trouble is a wait long enough to cross the screensaver's idle timer, which is probably seven minutes. The screensaver runs an endless animation that keeps scheduling frames, and the frame callbacks end up driving the loop instead of the clock. So a multi-minute wait effectively never finishes.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` when a wait is longer than one minute. Handler timers then still fire as the clock moves, and frames come only as time passes. I am deliberately not resetting it after the wait. Once the screensaver is up, going back to unpaused frames would bring the same flood straight back. The one-minute threshold keeps normal short waits and every other step up to the first long wait on the existing frame behaviour.

Pausing frames has a side effect. Anything driven by drawing, such as view animations, stops advancing. So inside `settle`, while paused, I draw the front activity's decor view about once a second, when `passed % 1000 == 0` and `front()` is non-null. I draw into an offscreen bitmap. Drawing is what steps view animations forward, so the fades keep progressing against the clock. The screenshot code already builds a bitmap of the decor view's size, floored at 1×1, and draws into it. I'll pull that into a small static `draw(View)` helper and use it in both places. The screenshot path then wraps the returned bitmap in a new Canvas to overlay any dialog, which keeps its behaviour unchanged. The null check on `front()` covers the moment between activities.

A test should run a script with a wait longer than the idle timeout and assert it completes in reasonable wall-clock time. The front screen after it should be the screensaver. A screenshot should show its faded-in state, not the first frame. Short waits and ordinary steps should still produce the same screenshots as before.